The trip details screen has no text for its section headings (route, passenger, fare), for the failed and paid payment states, or for the fare rows (tariff, extra fee). These strings are needed so the screen can show its content, with English used until they get translated.

The LocalizedText interface ends with locationPolicyMessage, a default method that returns an English sentence. It already offers paymentPendingText for the pending state. It has nothing for the trip details' section titles, for the failed or done payment states, or for the tariff and extra fee rows. I am adding these as default methods that return English. That way every existing locale implementation keeps compiling, and a locale can override a method once a translation exists. Making them abstract would force every implementation to change now. The method names sidebarTitle, dialogTitle and overlayTitle say little about what they hold. Short doc comments tie them to route, passenger and fare, and note that the pending state stays with paymentPendingText.

The trip details screen still needs a look to make sure it calls these methods and no longer hard-codes the text. A test should check two things. An implementation that overrides nothing returns "Route", "Passenger", "Fare", "Payment failed", "Paid", "Tariff" and "Extra fee". An override replaces the default.